The playback info parser imports ExoPlayer's MediaMetadata under an unclear alias, g1_2, which makes the code building media metadata (title and artwork) hard to read and search. It should use the real class name, with no change in behaviour.

Right now the parser imports com.google.android.exoplayer2.MediaMetadata under the alias g1_2. When it builds the media item, it calls g1_2.Builder(), sets the title and artwork URI from currentPlaybackData.asset, and passes the built metadata to mediaItem.setMediaMetadata. The alias tells a reader nothing, so anyone reading that code has to scroll up to the imports to find out what the builder is. I'll drop the alias and refer to MediaMetadata directly at the one use site. This is a pure rename and the bytecode stays the same. The StreamKey import also has an unclear alias, c_2, and could get the same cleanup, but I'll leave it alone to keep this change small.

The main thing to check is that the plain name MediaMetadata doesn't clash with anything else in this file. That means another import, a local declaration, or the androidx media3 class of the same name. I'll also check that no other reference to g1_2 is left in the file. No test is needed beyond confirming that the file compiles.